The Android Java layer around the Cocos2d-x activity extension has a lot of small code-quality noise. Strings are wrapped in needless constructors. Some names are fully qualified even though the type is already imported, and there are redundant casts and parentheses, throwaway locals, and raw collection types. None of it changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read. The wanted outcome is a quieter, cleaner codebase that behaves exactly as it does now.

In Cocos2dxActivityExtension, mVersion starts as new String(""), which allocates an extra object for no reason. onCreateView declares and builds org.cocos2dx.lib.Cocos2dxGLSurfaceView by its full name, while the field mGlView is already typed with the short Cocos2dxGLSurfaceView name. The rewarded-video runnable wraps RewardedVideoRequester.create(...) in redundant parentheses. getCurrentLanguage stores the language code in a local named locale only to return it on the next line. Each of these is a small lint hit, and together they are noise.

I'll use the literal, the short type name, a direct return and an unwrapped call. The short name already resolves to the same lib class, since mGlView uses it, so nothing changes in what onCreateView returns. The EGL config chooser call and its 5-6-5, 16-bit depth and 8-bit stencil arguments stay as they are. The language code returned is identical. The version literal is only a default, and later assignments are unaffected.

The same sweep belongs in the neighbouring classes so the warnings go away as a set. That covers the literal in Device.getAppVersion, raw List and Iterator generics in InitClient and FacebookHelper, dead locals in the Facebook status callback, and the casts and oddly named locals in TimeAlarm and FBPhotoRunnable. In CFunzayMobile, the copy msgName goes and the runnable reads name directly. That only compiles if name is final or effectively final, which I still need to confirm. No behaviour should change, so the check is that the build is free of these warnings and that existing flows, such as the language lookup and view creation, behave as before.